The league screen's view model has several problems. When the user has no fan id, it stores the literal text "null" as the id, so later code sees what looks like a real id. Load errors for the league go to an unclear logging helper instead of the app's normal logger, so they are hard to find. The view model also still reads the leagues repository through property-style accessors that no longer match that repository's API. Missing fan ids should stay absent, errors should be logged normally, and the code should build against the current repository.

Right now `storeFanId` runs `id.toString()` on a nullable `Int`. A null id therefore becomes the four-character string "null", and a comment even records this. Anything that later checks `fanId` for null gets a non-null string and treats the user as having a fan id. I want a missing id to stay missing. So I use a safe call, `id?.toString()`, which means `fanId` has to be a nullable `String`. It probably already is, but I need to confirm that. I also need to check every reader of `fanId` and make sure none of them relied on the "null" text or assumed a value would always be there.

In the league loading chain, `onError` calls `a_2.c(it)`. That name is unclear and it is not the app's usual logging path. I switch it to `Timber.e(it)` so the errors land where the rest of the app's errors go, and drop the odd import.

The repository calls `authTokenOrAnonToken`, `races` and `fanId` are written as Kotlin property accesses. The repository now exposes them as functions, `getAuthTokenOrAnonToken()`, `getRaces()` and `getFanId()`, so I call them that way. The Rx chains on top stay the same: the `flatMap`, `doOnSuccess`, `map` and `subscribeOn(ioScheduler)` steps keep their behaviour. The fragments are moving to Kotlin-style accessors at the same time, so the other call sites need the opposite kind of update.

For tests, the key case is `loadFanId` with a repository that returns a null id. `fanId` must end up null, not "null". A non-null id such as 42 should still be stored as "42". A quick check that a failing league load neither crashes nor calls `buildPlayers` would also help.